Cached responses for requests that carry the common parameters are shared across accounts. After logging out and in as someone else, the app can show the previous user's cached data. Cached replies should be kept apart per logged-in account. Building a request should also leave the caller's parameter map as the caller passed it.

Right now getCacheKey is just builder.url plus a sorted copy of builder.params. For commonParams requests, the account identity probably rides in the parameters that RequestHelper.buildParams adds, not in the caller's params. So two users hitting the same endpoint get the same key. I want to fold the token into the key only when commonParams is set, read from SharedPrefs under "access_token". Requests without common params stay keyed as before. I'm choosing the stored token over hashing the final signed string, because that string probably includes per-call values such as a timestamp, which would make every key unique.

buildParams is handed builder.params directly, and it probably writes the common fields into that map. Then the cache key, and any rebuild of the same request, would see extra entries. Passing it a fresh LinkedHashMap copy keeps builder.params untouched and keeps the insertion order. Tests should check two things: keys differ between two stored tokens, and builder.params is unchanged after building.